When a result is uploaded, either through the insert/update call or through the sync upload, the app overwrites the weight unit on the caller's own TestData with the server's numeric code. Callers then write that same object back to the local store, so the saved reading ends up with a code such as "unit2" where "%BAC" should be. The server must still receive its code, but the local reading should keep its readable unit label.

Today both insertAndUpdateAlco and reqSyncUpload call setWeight_unit(TextUtil.alcounit_to_num(...)) on the object they are given and then send that same object. The comments even call out the in-place change. Because callers store the object afterwards, the label is lost locally. It could also be converted a second time if the same object is sent twice, though I'd want to check what alcounit_to_num returns when it gets a code that is already converted. I could restore the label after the call, but the call is asynchronous and the caller may read the object in the meantime. Fixing every caller is scattered and easy to miss. Sending a copy keeps the change inside ApiClient.

For the copy I'll round-trip the object through Gson, because TestData probably has no copy constructor. I have to use the "yyyy-MM-dd HH:mm:ss" date format so dates survive the round trip. That assumes TestData serializes cleanly, with no transient or non-Gson fields that the server needs, so I should check. A sync test should pin down two things: the server receives "unit2" for a "%BAC" reading, and the locally stored reading still reads "%BAC" after upload.